On the address edit screen, tapping the detailed-address field opens the general location search rather than the address search screen. The user should be taken to the address search so that the address they pick comes back and fills in the field they are editing.

In AddressActivity's onClick, the R.id.edit_xiangxidizhi case builds an intent for LoacationSearchActivity and starts it with request code 1. The comment there notes that 1 is the only code onActivityResult accepts. The screen it opens is probably meant for general location lookup, not for choosing an address to return. So I am pointing the intent at AddressSearchActivity in com.torbedor.found, adding its import, and keeping request code 1 so the existing result handling still applies. I prefer this to reshaping LoacationSearchActivity, which may serve other callers whose behaviour I don't want to change.

I still need to check what AddressSearchActivity returns. It should call setResult with RESULT_OK, using the extra keys that AddressActivity's onActivityResult reads. When the user backs out without choosing, it should return nothing that overwrites the field. A test should tap the field, pick an address and check that the detailed-address field shows it. It should also back out without picking and confirm the field is unchanged.